The account spinner on the buy-fixed-store screen does not build. Reading the selected account's bank name and code, and that bank's channel entry, fails against the untyped account list and channel map. It should compile and keep its limit behaviour.

When the user picks an account, the listener looks up `RequestBuilder.userInfo.fundAccounts` at `selectedAccountPos` and reads `.bankName` and `.bankCode` from it directly. It then takes a `ClientSummary` from `RequestBuilder.channelMap` by bank code. `channelMap` is a raw `HashMap`, and `fundAccounts` is probably a raw list too. So `get` hands back `Object`, and neither the field access nor the assignment compiles.

I could make those `RequestBuilder` fields generic, the way `fundList` is now typed. But that would ripple into every caller of the account list and the channel map. Casting at the point of use to `FundAccount` and `ClientSummary`, and importing `FundAccount`, keeps the fix inside this listener.

The logic is unchanged. The per-channel `amount` wins, and any failure falls back to the bank-name limit. That covers a missing channel entry, where `clientSummary` is null, and probably a bad cast too, depending on what the catch takes; that still needs a look. A test should pin both paths: a bank with a channel entry gets its channel amount, and one without gets the bank-name limit.